The progress dialog's cancel button carries its own copy of the button rules in the regular custom dialog: hide it when there is no text, and dismiss when there is no listener. Both dialogs should share one implementation so their buttons cannot drift apart.

Inside the Builder, CustomProgressDialog finds the custom_progress_negative button. If negativeButtonText is null, it sets the button to GONE. Otherwise it sets the text and attaches a click listener. That listener calls negativeButtonClickListener with BUTTON_NEGATIVE, or calls dismiss() when no listener was given. CustomDialog's Builder has a private setButton that does exactly this, but it is private and typed to CustomDialog, so the progress dialog cannot use it.

I'll move setButton out of the Builder and make it a package-private static on CustomDialog. I'll widen its dialog parameter to Dialog so that CustomProgressDialog can pass itself. Then the progress Builder calls it in one line. This assumes both classes sit in the same package, and I'll check that. A test should pin down three things: null text leaves the button GONE, a click with no listener dismisses the dialog, and a click with a listener receives the progress dialog and BUTTON_NEGATIVE.